The seek bar's unfilled track is tinted with the reels list's general background colour, not with a colour meant for progress tracks. Integrators can't style the track apart from the list background, and it can clash with the filled part or blend into the background. The track should follow the progress background colour that other progress bars use.

In SeekBarFactory I load the st_vf_seekbar layer drawable. I tint its android.R.id.background layer with a PorterDuffColorFilter from controller.config.reelsList.backgroundColor, and its progress layer with reelsList.progressColor. So the track and the filled part come from unrelated settings. The new footer ProgressBarView already pairs progressColor with progressBackgroundColor for its track tint, so the seek bar should use the same pair. That keeps every progress-style bar in the feed looking alike.

The fix is one swap. The background layer gets progressBackgroundColor, and the colorMode and progress layer stay as they are. I won't add a separate seek-bar-only setting, since one colour for all progress tracks is simpler for integrators. I should still check where backgroundColor is used elsewhere, so the list background itself doesn't change. A test should build the seek bar from a config where backgroundColor and progressBackgroundColor differ. It should check that the background layer's filter uses progressBackgroundColor and the progress layer uses progressColor.